The view binding classes look up their child views through a helper called y5.a_2.a. It is unclear what that helper is. Other binding classes across the module call it the same way. OrderItemBinding is one of them. We want these lookups to go through the standard AndroidX view binding lookup, so the classes use the supported library and no longer depend on an unclear helper. Nothing else should change: the fields, the casts, the include handling and the missing-view behaviour all stay as they are. This matters for keeping the bindings readable and maintainable.

Right now, the bind method in OrderItemBinding resolves each child by id through y5.a_2.a(rootView, id). That covers cancel_count_text, goods_count_text, goods_no_text, include_goods_one, include_goods_two, line_one, order_price_text, order_status_text, rmb_icon_text and send_button. Each result is cast to TextView or kept as plain View, and then null-checked. A null jumps out of the labelled missingId block, where the failing id is probably reported. The included goods views are wrapped with SkuItemBinding.bind only after their null check passes. The root is cast directly to ConstraintLayout for contentLayout and is not looked up.

The need comes from y5.a_2.a itself, whose origin and contract are unclear. The established AndroidX lookup, androidx.viewbinding.ViewBindings.findChildViewById, has the same shape: it takes a root view and an id and returns the view or null. So I can swap it in call for call. I'll use the fully qualified name rather than adding an import. That keeps the edit confined to the lookup lines and matches how the sibling bindings (OrderGoodsItemBinding, CheckableItemBinding, SkuItemBinding, DeliveryListBinding) are being converted. I could instead wrap the old helper or keep it as an alias. Either choice would leave the unclear dependency in place, so a direct replacement is the cleaner option.

Some edge cases need checking. The casts stay exactly as they are, so a wrong widget type in the layout still fails at the cast, just as before. The views kept as plain View, such as line_one and the includes, carry no cast at all. The null checks and the order of lookups stay the same. That means the first missing id is still the one reported, and SkuItemBinding.bind still never receives null. Dependencies are the other thing to confirm. The module must declare the androidx.viewbinding library at a version that provides ViewBindings.findChildViewById, and that still needs a look in the build configuration. Once every binding is converted, I also need to check whether y5.a_2.a has any other callers before deciding whether it can go.

A test should inflate the order item layout and call bind. It should assert that every field is non-null and that the two include bindings wrap the expected views. A second case should bind a root that lacks one of the ids and expect the same missing-view failure, naming that id, as the current behaviour. The same checks are worth repeating for the other converted bindings.